The constructor parameters of OtpUseLogicDomain are named vaguely (arrayCount, task), and the watcher factory lambda calls its index "count". Rename them so the OTP digit count and the callback read clearly to callers and maintainers. Behavior must not change.

Today OtpUseLogicDomain takes arrayCount and task. It copies them into length and callback, and it sizes the values IntArray from arrayCount. The watchers Array builds one OtpTextWatcher per position, and its lambda parameter is called count even though it is a position. None of these names says what it means. I'll rename them to digitCount, otpCallback and index. Then index = index reads naturally at the OtpTextWatcher call. I'm keeping the length and callback fields as they are, because the rest of the class probably relies on them.

This is purely a rename, so the logic should stay the same. One thing to watch in Kotlin is that parameter names are part of the public surface for named arguments. Any caller that writes arrayCount = or task = breaks. I still need to search the project for such call sites and update them alongside this. Existing tests should pass unchanged. A construction test using the new named arguments would confirm the public names.